The classification screens, the change-price screen and probably other screens call setErrorType on the EmptyLayout with bare integers: 1, 2 and 3. A reader has to guess, or rely on scattered Chinese comments, to know that 2 means loading and 3 means no data. I want every caller to use EmptyLayout's named states. Behaviour should stay the same, and the meaning should be readable where the call is made.

In this activity the empty layout is set to type 3 when it first appears. It gets type 2 when getGoods starts a fresh load (isPullDown false) and when the search action fires. When the first page comes back empty it gets type 3 again. The nearby comments explain these numbers in prose, but the calls do not say what they mean. The numbers only line up with EmptyLayout's internal cases by convention. ChangePriceActivity needs inline comments such as "2：加载中" just to be readable. That is the whole problem: the values are right, but the calls do not explain themselves.

EmptyLayout already holds the meaning, so I will reference its constants and not add per-activity constants or an enum. From how the numbers are used, 2 is NETWORK_LOADING, 3 is NODATA and 1 is the network-error state. I need to confirm that the constant values really equal 2, 3 and 1. Otherwise this turns into a behaviour change. setErrorType keeps its int parameter, so no signature changes. The other activities get the same treatment in the same pass: CustomerClassificationActivity, GoodsClassificationActivity, NewGoodsClassificationActivity and ChangePriceActivity. In NewGoodsClassificationActivity, comments that said "type 3"/"type 2" get reworded. While I'm there, GoodsClassificationActivity's setGravity(17) becomes Gravity.CENTER.

Nothing in the control flow changes here. The pageno reset, the id-to-"0" substitution for searches and the empty adapter reset all stay untouched. A test or quick check should confirm that each named constant equals the literal it replaces. It should also confirm that a fresh load still shows the loading view, an empty first page shows the no-data view, and a search still shows loading.